The anonymous TextWatcher on the township search box uses meaningless parameter names (p0, p1, p2, p3). This makes the filtering callback hard to read and easy to get wrong. Rename them to match the standard TextWatcher meanings, with no change in behaviour.

In TownshipActivity, the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does any work. It reads the typed text and either runs it through Rabbit.uni2zg when preferences.getTypeFace() is 102 or passes it straight to filter.filter. With p0..p3, a reader cannot tell which Int is start, before or count. That matters because the integer order differs between beforeTextChanged and onTextChanged.

I'll use the framework's names. In beforeTextChanged they are s, start, count and after. In onTextChanged they are s, start, before and count. In afterTextChanged the only parameter is s. The references inside onTextChanged become s. The same cleanup is going into other listeners in the project, such as the property filter watchers and the pager's page-change listener, so the naming stays consistent. This is a pure rename. Types, nullability and the filtering logic stay the same. No new test is needed, but the search should still filter identically in both font modes.